The date-and-location widget comes up blank after it is placed on the home screen. The day, weekday, month and city are read about 350 ms after attach, but nothing redraws the widget then, so they only appear on some later, unrelated redraw. The widget should show them shortly after it attaches, the same way the digital clock and weather widgets should. The widget also has to build against the shared widget, listener, launcher, weather-data and drawable helper names that the other widgets now use, so it keeps compiling alongside them.

Right now, when the view attaches outside preview mode, it sets `attached` and posts `updateDate` with a 350 ms delay. `updateDate` fills `dayOfMonth`, `dayName`, `monthName` and `cityName`, but it never invalidates, so the canvas keeps the empty strings until something else triggers a draw. The comment above the post even says so. Preview mode never posts anything and uses fixed sample values, and that stays as it is.

The simplest fix is to post the view's own `onDateChanged` callback from `CalendarTextListener` instead of `updateDate`. That callback already runs when the date changes, so it probably calls `updateDate` and then invalidates while `attached` is true, the way the clock's `onTimeTick` does. I still need to confirm that against the class. Reusing the callback means the first fill and every later date change go through one path. It also lets the `attached` check cover the case where the view detaches inside the 350 ms window. I could add an `invalidate()` to `updateDate` itself, but the listener path should stay the single place that decides whether to redraw. I'm making the same swap in `DigitalClockView` (to `onTimeTick`) and `WeatherView` (to `onWeatherChanged`) so the three widgets behave alike.

The rest is following renames elsewhere in the project. The widget-type field on the base is now `widgetType`. The typeface and text hooks are `onTypefaceChanged` and `onTextChanged`, and here they stay as no-ops. Edit mode is checked through `Launcher.instance.getBaseView().getInEditMode()`. On the weather data, the city comes from `getCity()`. On the drawable helpers, I use `DrawableLoader.load` and `DrawableTint.setTint`. Each of these is a pure rename, so drawing and touch handling keep their current behaviour. In edit mode every touch still goes to the base handler and nothing opens. Any other subclass of the base widget or user of these helpers that still uses the old names will fail to build, so I'll search the project for leftovers.

A test should attach a non-preview view, advance the main looper by 350 ms, and check that `dayName`, `monthName` and `cityName` are filled and that an invalidate happened. A preview view should post nothing and keep its sample values. A view detached before the delay runs should not redraw. A touch in edit mode should still go to `super.onTouch`.